The saved article screen deletes a post through its own database handle, while the saved list and article pages read through the app-wide database. A deleted post should reliably disappear from the saved list on return. The drawer comment also misdescribes which row index maps to which entry.

Today the delete action takes the current `SavedArticleFragment`, reads its `pk_value`, and calls `deleteNewsArticle` on `myRoomDataBase`, a handle this activity holds itself. The new saved-list and article fragments all go through `ConstitutionOfIndia.get().getDB()`. `SavedArticleListFragment` rereads `getAllNewsArticles` on every resume, and `SavedArticleFragment.fillPage` shows "This article is no longer saved" when the pk is gone. Keeping a second handle risks the deletion not being seen by those readers. So I route the delete through the shared accessor rather than handing the activity's handle to the fragments. Whether `myRoomDataBase` and its setup are still needed elsewhere in this activity needs a look; if not, they can probably go.

The `selectItem` javadoc claims index 4 is never produced. In fact position 0 is the account header and `TITLES` sit at positions 1 to 4, so I correct the comment to match. A test should delete on this screen, return to the saved list, and check that the post is gone and the empty text appears when nothing is left.